When the inference tree runs in yielding mode with a yield limit, stepping to the next rule can still land on a rule that has already been used up to that limit. Such a rule should be skipped, so that stepping through alternatives only offers rules that are still allowed to fire.

Today the non-initial branch of `nextRule` increments `currentRule` and then loops. Each pass binds the rule, resets and tries `satisfy(0)`, and the loop stops at `theory.size()+1`. Nothing in that path looks at the `yielding` flag or the yield limit. So a rule that has reached `yield_limit` can become current again simply because it comes next in order. The yielding machinery probably already has a `bump` helper for stepping past exhausted rules. My plan is to apply `bump` whenever `yielding` is set, both after the first increment and after the increment inside the loop, rather than adding a second exhaustion check here. I still need to confirm that `bump` never returns anything beyond `theory.size()+1`, so the existing end checks keep working.

The test uses the theory "true => p(a), p(b). p(X) => r(X). p(X) => q(X)." with `yielding` on and `yield_limit` set to 1. It expands the fact, then fires rule 3 once to get q(a), and then seeks, expecting `currentRule` to be 2. One more `nextRule` should pass over rule 3, because it is used up, and leave the tree `stuck()`, not offering q(b).